The application base class does not build against the current dependency graph, so the app cannot start with injection in place. It hands the lazy component holder an anonymous object whose factory method nothing calls. It constructs a list of module classes that no longer match what the root component's constructor takes. It also calls an injector method under an old name. I want the base application to create the root component lazily, exactly once, from the modules the component actually expects. It should then inject AnicuraApplication during onCreate, so the members that onCreate relies on are set before it runs.

Today BaseApplication builds its LazyGeneratedComponent from `new Object() { createComponent() ... }`. That object is not a factory of any kind the holder understands. Its createComponent method is never reached through any interface, so the holder has nothing it can call. The class also implements a raw GeneratedComponentManager without importing it. Inside that method it constructs PermissionModule, InstallationModule, MonitoringModule, NetworkModule, OAuthModule and other modules, and passes them positionally to AppComponent2. AppComponent2 is being reworked so that its fields hold BuildModule, ServiceLocatorModule, RemoteLogModule, HttpModule, PreferencesModule, ApiClientModule, RepositoryModule, LibraryModule, TrackingModule, DispatcherModule, LoggingModule and the existing helper types. The old argument list cannot line up with it.

The holder itself is moving to Hilt's ComponentSupplier. Its double-checked block will call get() and cast the result to AppComponent2. That gives me a one-method interface, so I can pass a lambda instead of inventing another factory type. The lambda still builds the ContextHolder from BaseApplication.this, because the context module needs the application instance. The remaining modules are plain constructions inlined straight into the AppComponent2 call. The numeric arguments stay with the types that take them: DataHelper(4), ThreadLocalProvider(6), CrashlyticsSupport(6), CommonUtils(13) and FocusSearchUtils(12). BaseApplication will implement GeneratedComponentManager<Object> from dagger.hilt.internal, which matches what the holder implements.

Keeping a separate named factory class or a second interface would just duplicate ComponentSupplier. Passing modules by a builder would be clearer, but AppComponent2 takes them positionally. I will match its constructor order one argument at a time: BuildModule first, then the ContextHolder, and so on down to LibraryModule last. LibraryModule appears twice, in the tenth and last positions. Both are stateless empty classes, so either order compiles. I will keep the comment warning that positional matching cannot catch such a swap.

In onCreate the guard on `injected` stays. So does the cast of generatedComponent() to AppInjector and of `this` to AnicuraApplication. The call becomes injectApplication. I still need to confirm that AppInjector declares that name and that AppComponent2 implements it, with members matching the fields AnicuraApplication now declares. Those fields include the Lazy wrappers, ApplicationSetup in place of MainCoordinator, the trackers set and the dispatcher. The new module classes have to exist in the same package for the lambda to resolve.

A test should check three things. First, generatedComponent() returns the same AppComponent2 instance on repeated calls, so the supplier runs once. Second, onCreate on an AnicuraApplication populates its injected members. Third, a second onCreate call does not inject again. A check on argument order is also worth having, by asserting that each AppComponent2 module field holds an instance of the expected type.